The video list does not recover well when a page fails to load. If the request hits a network failure or an error, the refresh spinner keeps spinning and the load-more footer stays stuck loading. After any failed load-more, retrying asks for the page after the missed one, so rows are silently skipped. Pull-to-refresh also empties the list without telling the adapter, which can leave the view out of step with its data. Failures should end the loading state, retry the same page, and keep the list consistent. Several other list screens share the same problem and need the same fix.

Right now getVedioList builds a RestClient request with only a success callback. Inside it, a non-200 or unparsable response shows the server message when there is one and calls loadMoreFail. Nothing handles the error or failure paths, so on a network problem neither video_refresh nor the adapter footer is ever released. Load-more raises pageNum before it sends the request, and nothing lowers it again. So after any failed load-more, the next attempt requests pageNum + 1, and the page that failed is never loaded. The refresh listener clears videoItemBeans and then fetches page 1. The adapter is not notified in between, so the RecyclerView still believes the old rows exist. That probably risks an inconsistency if the user scrolls before the response arrives.

I will add error and failure callbacks. Each one stops the refresh indicator when video_refresh is not null, puts pageNum back, and calls loadMoreFail, so the footer offers a tap-to-retry of the same page. The existing non-200 branch also gets the pageNum rollback. I guard the rollback with pageNum > 1, so a failed first page or a failed refresh never drives the counter to 0 or below. That guard also covers a late load-more failure that arrives after a refresh has already reset the counter to 1. Right after clearing the list on refresh, I call notifyDataSetChanged.

CouserListFragment, FMListFragment, SchoolPracticeFragment and LoveValuableFragment follow the same pattern and get the same treatment. Tests should check that a failure on page 2 followed by a retry requests page 2 again. They should also check that a failure on page 1 leaves pageNum at 1. Finally, they should check that the spinner stops on each of the three failure paths.